In GrowthStudentFragment, the teacher-message and parent-message tabs pick their content with bare integers 1 and 2 passed as "KEY_TYPE_COMMENT". Only a comment explains them, so mixing up the tabs is easy. The values should be named so the intent is clear.

Right now GrowthStudentFragment builds two bundles for the comment fragments. The bzr one gets "KEY_TYPE_COMMENT" set to 1 and the stu one gets 2, and a comment line says 1 feeds the teacher-message tab and 2 the parent-message tab. The meaning lives only in that comment. GrowthStudentCommentFragment, which reads the key, probably compares against the same bare numbers. I want the fragment that reads the value to own named constants, TYPE_TEACHER and TYPE_STUDENT, so that the writer and the reader share one definition. I'll drop the comment, because the names carry its meaning. This matches the other cleanups going in alongside, such as BasicSwipeRefreshView.BOTH, TabLayout.MODE_SCROLLABLE, Color.TRANSPARENT and Code.MORALITY_NO_RIGHT.

The constants must keep the values 1 and 2 exactly. Otherwise the comment fragment's switch, or any request it builds from the type, would change behaviour. I still need to check that GrowthStudentCommentFragment defines both constants with those values and uses them when it reads the argument, and whether any other caller passes the raw numbers. The key string itself stays the same. A test should pin down that bzrFragment's arguments hold TYPE_TEACHER (1) and stuFragment's hold TYPE_STUDENT (2).